CompletedContinuation types its cancelHandler as l91, a type whose name says nothing about what it is. The field, both constructors, the copy$default helper and the local in hashCode all use it. Anyone reading or calling this class has to guess that the value is a coroutine cancellation handler. The class should refer to kotlinx.coroutines' own CancelHandler type so the signatures say what they hold and match the rest of the coroutines code. Behaviour must stay exactly the same: the mask handling, field defaults, copying and hashing must not change.

Right now CompletedContinuation holds a result, a cancelHandler of type l91, an onCancellation Function3, an idempotentResume and a cancelCause. l91 shows up in the public field, in the five-argument constructor, in the mask-based constructor, in copy$default's parameter and its newCancelHandler local, and in the local variable in hashCode. The name is unclear. From how it is used it is the handler attached to a cancellable continuation, which kotlinx.coroutines calls CancelHandler. Every signature in this class that spells l91 hides that meaning and ties callers to an opaque name.

I plan to import kotlinx.coroutines.CancelHandler and swap the type in each of those spots. The logic stays as it is. In the mask constructor, bit 2 still nulls cancelHandler, bit 4 nulls onCancellation and bit 16 nulls cancelCause, and idempotentResume is still passed as null. In copy$default, bit 2 still takes the source's cancelHandler and bit 16 the source's cancelCause. The hashCode fold with multiplier 31 and null-as-zero is not touched either. I could keep l91 and add a comment, or alias it, but the code already names the concept in its field and parameter names. Using the real type removes the mismatch for good, and a comment would not.

The hard part is everything outside this file. Every caller that builds a CompletedContinuation or reads cancelHandler now has to pass or expect a CancelHandler. Whatever l91 is, it probably needs to become CancelHandler or implement it, or be removed. I still need to look at where l91 is declared and used, and update those sites together so nothing is left passing the old type. If l91 is a subtype of CancelHandler, the change widens what the field accepts. If it is unrelated, the callers will fail to compile until they are fixed, which is useful. equals probably compares cancelHandler too and should keep working as long as the field keeps its name, but that needs checking.

Tests should pin the unchanged behaviour. Build with the mask constructor using masks such as 6 and check which fields come out null, and that idempotentResume is always null. Call copy$default with mask 18 and check that all fields match the source, and with mask 0 check that both new arguments are used. Two instances with equal fields, including a shared CancelHandler instance, should be equal and hash the same.